When saving the Telnet time-out setting fails with an exception, the Submit button and its companions stay disabled and the user gets no message. The only way out is to reopen the panel. After a failure, the buttons should work again and the user should see what went wrong.

Right now `submitBtn_actionPerformed` sets the busy cursor, calls `setBtnState(false)`, builds the OID and value arrays, and calls `miniDslamUtil.setValues(..., "Telnet Time-out Setting")`. On success the buttons come back through `setResult`. If `setValues` throws, the catch block only calls `setNormalCursor()`. The panel is left with dead buttons, and the failure is swallowed without a trace.

I'll put the recovery in the catch block. It will print the stack trace for diagnostics, call `setBtnState(true)`, restore the cursor, and report `ex.toString()` through `SNMPUtil.showStatus` under a "Configuration Result" title. That title probably matches what the normal result path shows, but that needs a look. A `finally` block is the wrong place, because on success the buttons must stay disabled until `setResult` fires. The comment above also needs updating so it states that both the cursor and the buttons are restored on an exception. A test should force `setValues` to throw, then check that the buttons are enabled again and a status dialog appears.